In the car-expense detail adapter, the network-failure toasts pass a bare integer as the duration argument. Readers have to know what that number means, and other adapters have the same habit. The durations should be stated by name so the intent is clear and lint stops flagging it.

In AvicCarExpenseDetailAdapter there are two places that show "网络请求失败，请检查您的网络设置". One is inside the pay dialog's confirm handler, where the else branch runs instead of JsonHttpController.loginRequest. The other is the outer else branch after payDialog is built and shown. Both call Toast.makeText with the literal 1 as the duration. Toast.makeText expects its duration as one of the framework's named constants, and 1 corresponds to Toast.LENGTH_LONG. So I want the named constant there, with no change in behaviour: the toast stays long.

I'm not changing the message text or the branching, and I'm not adding a helper to wrap toasts. That would be a larger refactor than this calls for. The same cleanup applies in the other adapters: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. Other files probably have more of these literals and still need a search. Nothing here really needs a test. At most, a check that the failure path still shows a long toast.